The badge rendering routine in the UI bridge has leftover clutter that makes it harder to read and review. It casts the incoming composer to the same type it already has and then uses that second variable everywhere. It also reads the shared modifier registry map into a local that is never used, which is the only reason one collection import exists. I want the routine cleaned up so that it works directly with what it is given and carries no dead locals or unused imports. Its behavior must stay exactly the same: group keys, flag checks and arguments all unchanged.

Right now renderBadge takes a runtime.ComposeComposer named composer and at once casts it to runtime.ComposeComposer under the name composerImpl. Every later call goes through composerImpl: Z, f, h, A, R, X, p, endRestartGroup, and the composer argument passed to the color helpers, to ModifierRegistry.applyModifiers, to g0.v_2.a and to ComposableLambdas.remember. The cast changes nothing, because the parameter already has that static type. It only gives the reader a second name for one object and hints at a subtype difference that does not exist.

There is a second leftover. The method assigns ModifierRegistry.modifiers to a LinkedHashMap local called registryEntries and never reads it. The applyModifiers call right after it is what does the work. The unused local is also the only reason java.util.LinkedHashMap is imported.

My plan is to drop the cast, use composer directly throughout, delete the registryEntries line, and delete the LinkedHashMap import. The other option the code suggests is to keep composerImpl and just stop casting, by aliasing the parameter. That would keep two names for one thing and make the diff smaller for no real gain. Renaming the parameter to composerImpl would be just as noisy as replacing the uses, and composer is the clearer name. One thing I need to check is whether reading ModifierRegistry.modifiers has a side effect, such as triggering class initialization of ModifierRegistry. In this method, applyModifiers is a static call on the same class right after it, so initialization happens there anyway. The order relative to the color lookups also does not change, since the field read sits after p(false) and just before applyModifiers. Removing the read is therefore behavior-neutral.

I have to keep everything else exactly as it is. That covers the group keys -1730918690, -1260514048, -421015054, -1260503959 and -420648603, and the balanced X/p(false) pairs. It covers the changed-flag logic: the check against 6, then f or h chosen by the bit-8 test, the check against 48 for props, and the skip path when resolved & 19 equals 18 and A() is true. It also covers the flag arguments 64, 3072/0 and 0/12, and the restart lambda capturing the original changed value. The two branches, with children and without children, keep their shapes. The no-children branch still passes 0L and a null content slot.

No other file needs to change. The method signature stays the same, so callers are unaffected. The ComposeContentLambda import is still in place and still needs a look to confirm it is used elsewhere in the file. I won't touch it unless it is clearly dead, because that is outside this cleanup.

For tests, this is a pure refactor, so the existing badge rendering tests should pass unchanged. If I add anything, it would be a test with a recording composer that asserts the exact sequence of group starts and ends and the flag values passed for both the child and no-child cases. It should also check that the skip path calls R() and emits no badge when A() returns true and the flags mask to 18. That pins down that nothing moved during the edit.